On the attendance calendar, loss-of-pay days in a month other than the current one are marked only when today's day of the month is between 2 and 29. On the 1st, the 30th or the 31st, past LOP days lose their marker. They should always be marked, whatever today's date is.

In Attendance, LOP days in the current month are handled by their own branch. For every other month, a calendarDay only goes into lop when today is greater than 1 and less than 30. Nothing about the data justifies that window, so on the 1st, 30th and 31st a user looking at an earlier month sees no loss-of-pay dots. I am removing the condition so every LOP day in another month is added, and leaving the current-month branch alone.

Testing this depends on the clock. The tests probably run under a faked JVM clock fed from the file named by FAKETIME_TIMESTAMP_FILE, so I am adding a static today(LocalDate) helper to AppTest. It writes "@<day> 10:00:00" to that file and sleeps a little over a second so the new time takes effect. The LeaveJobsTest case sets today to the 1st of the month after a known LOP date, opens EMP003's calendar on that date and expects exactly one lop-coloured dot. A finally block sets the clock back to TODAY so later tests are not affected.